In the market detail K-line screen, choosing "1w" or "1m" from the more-periods dialog does not switch the chart to the weekly or monthly scale. The stored period and the chart scale should be the week or month that the server expects, so that these options actually work.

Today the more-periods dialog's click handler takes klineOptions[index] as it is. It hands that string to CpKLineUtilbitbank.setCurTime and to switchKLineScale, and it looks up klineScale.indexOf of the same string for setCurTime4KLine. The option labels are "1w" and "1m", but the scale list and the server name these periods "1week" and "1month". So the stored time is a name the server doesn't know, and the index lookup probably returns -1. I want to map the label to the scale name once, in a single place: "1w" becomes "1week", "1m" becomes "1month", and any other option passes through unchanged. All three calls then use the mapped value. setCurTime4Index still takes the dialog index, because that tracks the position in the dialog, not the scale.

I'm not going to rename the options themselves. They are display labels, and the tab label text is still built from the option later on. A test should open menu 4, tap the option at position 4, and check two things: that getCurTime returns "1week", and that curTime4KLine equals getKLineScale().indexOf("1week").